The model that fetches items, metadata and flights gets stuck in bad states. After a logout and login in the same process it keeps sending the first user's credentials. After one failed request, every later fetch reports failure even when it succeeds. A server error leaves the caller waiting instead of returning. Chunked responses with unknown length are treated as empty. Metadata or entry parse failures are reported as success, and a failed entry parse can overwrite the cache with nothing. Each fetch should reflect its own outcome and the current session's credentials.

PRItemsModel keeps its SDM objects static, and `setParameters` fills in `nw_user` and `nw_password` only inside the `parameters == null` branch. The first session's credentials therefore stick for the life of the process. I still want to create `SDMConnectivityParameters` only once, but the username and password setters should run on every call so the current session's user is always used. Nothing else in `initialiseSDMObjects` needs to change for this, and its doc comment should describe the new behaviour.

The sticky failures come from `errorMessage`. This class sets it to non-null values but never clears it, so one failure makes `initialiseSDMObjects` and every later status check return false. The fetches already reset `isDataAvailable` before sending. I will also clear the error there, in the item fetch, `getMetaDataDocument` and `getFlightCollection`, so each blocking call starts clean and reports only its own result. I considered clearing it inside `initialiseSDMObjects` instead. I rejected that because an init failure should still show until the next real attempt. The comment on that check needs to change to match.

`onError` records the message but never sets `isDataAvailable`. A caller blocked on that flag is probably only released by a timeout, if there is one. I will set the flag right after `setErrorMessage`, in that order, so the waiting thread sees the error when it wakes. The same applies in `onSuccess`. If reading the entity throws `IOException`, the code logs it and falls through with a null body. Instead it should record a read error, release the waiter and return. The `ParseException` catch keeps its current log-only handling.

The body is currently read only when `getContentLength() > 0`. That skips chunked responses that report -1 and empty ones that report 0. It also calls `getEntity()` without checking it for null. I will read whenever an entity exists. An empty body then reaches the parser and will probably fail there, which is fine, because parse failures now surface as errors instead of silently producing nothing.

In the entries branch, both `IllegalArgumentException` and `SDMParserException` are only logged, and then `cache.setSDMODataEntries(entries)` runs even when `entries` is null. That can wipe good cached data. I will set a parse error in both catches and write to the cache only when `entries` is non-null. The metadata branch has the same log-only catches, and its own comment admits that `getMetaDataDocument` still returns true. Both catches there should set the error, so the method returns false and the comment changes to say so. `isDataAvailable` is still set to true afterwards in both branches, so the waiter is released either way.

Tests should cover the following. Initialising twice with different session users sends the second user's credentials. A fetch that succeeds after an earlier failure returns true. An `onError` callback ends the blocking wait promptly with false. A response whose content length is -1 but has a valid body gets parsed. Metadata that fails to parse makes `getMetaDataDocument` return false. An entry parse failure leaves the previously cached entries in place, and an `IOException` while reading the entity reports failure without hanging.